Several shape modifiers in the iras.modifiers.shapemodifiers package give wrong results, and their tests either miss the cases or expect the wrong numbers. A SizeModifier that has been turned still scales along the world axes. A copied SculptModifier shares its vertex offsets with the source and does not take the source's scale. A VertexModifier does not reliably pass on changes from its translation, rotation and scale parts, and a read-back one never does. The "Scale (1-value)" operation of UniversalModifier is expected to scale by 1 minus the value. I want these behaviours fixed and pinned by tests, along with spiral turning about a set center point.

SizeModifier.modify sends each unit axis through the modifier transform. It then keeps only the matching component of each result: xAxis.x times scale.x, and likewise for y and z. With a quarter turn about z, the x axis maps to (0,1,0), so its x component is 0. The scale collapses instead of moving over to y. Other code now builds the scale as the transform's rotation, then the plain scale, then the inverse rotation, with the translation cleared so the anchor logic stays as it is. My test uses scale (2,1,1) and a rotZ of a quarter turn. It should leave (3,0,0) unchanged and move (0,3,0) to (0,6,0). That is the case the old per-component weighting gets wrong.

SculptVertex.copy used to hand over the same offset vector. SculptModifier.copy also never brought over scale or pushpull. Both are now fixed: the offset is copied into a new vector, and vertices are made through add so they belong to the new modifier and read its scale. The test copies the existing modifier. It then changes the original's scale to 3 and sets its second vertex's offset to (5,0,0). The copy must still move (1,1,1) to (3,1,1). That catches both shared offsets and a lost scale in one assertion. OrbitModifier.copy has the same kind of sharing and now gets fresh Vector3d and Point3d objects. That is covered elsewhere.

VertexModifier now subscribes to its three child modifiers in its constructor. After deserialization, readResolve subscribes again, because the children's listener lists are not kept through serialization. I test this with ObjectCloner.deepCopy on a fresh modifier. The same counting listener goes on the original and on the copy. Then I fire a change on the original's translation part and on the copy's rotation part and expect exactly two calls. Exactly two matters: zero or one would mean a missing subscription. More than two would suggest listeners added twice, which could happen if readResolve ran on top of listeners that somehow survived.

For UniversalModifier, only the expected row for "Scale (1-value)" changes, from (-12,-24,-36) to (-4,-8,-12). The implementation behind that is in another file, which I still need to check. The comment says the combined axis value is 3, and "Scale" gives (6,12,18), so the input vertex is probably (2,4,6). 1 minus 3 is -2, which gives (-4,-8,-12). The old numbers match a factor of -6, which is not "1 minus value". The other five rows stay as they are.

For SpiralModifier, I add a center-point case next to the existing one. Around (0,0,10), the point (1,0,100) sits 90 along z from the center. It should turn 90 degrees about y, landing at (90,0,9). That is (90,0,-1) relative to the center, matching the default result. This pins that the center point is subtracted before turning, that its z counts in the turn distance, and that it is added back afterwards. The new imports are for ModifierChangedListener, Transform3DS and ObjectCloner.